The ball-movement and slope arithmetic is cluttered with redundant casts, needless boxed Double values, dead "+0" terms and a pointless intermediate variable. These obscure what the math actually does. Clean it up so the code reads plainly while every computed value stays exactly the same.

In BallAction, ballZPerRate takes the absolute value of ballZDelta/mvs, and smallerMoveRate takes dist/mvs. Both are wrapped in a (float) cast. The comment on smallerMoveRate already says it is a float division: mvs of 0 yields Infinity or NaN rather than throwing. So the operands are probably already float, and the cast does nothing except suggest a narrowing that isn't happening. Dropping it keeps the same result, and Math.abs resolves to its float overload. Before removing it, I need to confirm that ballZDelta, dist and mvs really are float and not double, or the assignments stop compiling.

The same cleanup fits the slope helpers. Boxed Double locals become primitive double, "+0" disappears from the int casts, and GetHypotenuseLength returns (int)Math.sqrt directly. None of this changes the values. A test should cover the mvs == 0 cases (Infinity/NaN) and a negative ballZDelta with positive mvs, checking the results match what the current code produces.